Creating a desktop requisition draft from a template (the "createdrfromtmpl" action in CREATEDR) saves the draft under the template's own MR number. That collides with the template record, and the template's lines are not carried over. Each draft needs its own new number, must not inherit the template's status or recurring flag, and must copy the template's MR lines.

The test's current expectation is that the journal shows an insert of MR with MRNUM=TMPL-2. So the draft just reuses the template's key, which means we either overwrite or duplicate the template instead of creating a separate requisition. The fix belongs in the template-to-draft copy in the desktop requisition app bean, or probably in whatever service it calls. The draft should draw a fresh MRNUM from the autokey sequence, which the test fixture probably seeds so the next value is 1001. It should reset STATUS so the new draft gets the default, clear RECURRING to 0, and copy each MRLINE under the new MRNUM while keeping SITEID, line number and ITEMNUM. Cloning the whole record keeps too much and copies nothing from the child lines, so the fields have to be copied one by one.

For the test, I add a template line directly through a JDBC insert for TMPL-2, GASKET, qty 6, BEDFORD. Then I check that the journal shows the header inserted as 1001 with STATUS=null and RECURRING=0, and the line inserted under 1001. I pass the journal as the assert message so a failure shows what was actually written. The changeapp navigation check stays as it is.